In ViewBodyParts, the code that moves each tappable body-part region by the screen margins branches on whether the screen is wider than the image. Both branches do exactly the same thing. The duplication should go so the mapping is easier to read, with behaviour kept as it is.

Today the touch handler compares iScreenWidth with ImageWidth. In either case it then sets X1new and X2new by adding widthMargin, and Y1new and Y2new by adding heightMargin. The comment above the check already says why one rule fits both cases: the margin goes negative when the image is not narrower than the screen, so the regions shift the same way the image does. The condition therefore adds nothing, and it suggests to a reader that the two cases differ when they do not.

I will collapse the two branches into the four assignments on their own. I will not try to make the branches differ, because the comment shows that the uniform offset is what's intended. Behaviour should not change. That includes the point the following comment makes about every event still parsing all regions, which I leave alone. A test should pin down that a region with X1 of 100 and a margin of 40 maps to 140, and that a negative margin shifts regions the other way.